The shop list code uses names that mislead the reader. The local holding the filtered cursor in the load thread is called `sql`, `updateList` casts the message payload into `x`, and a method called `openHelp` actually sends a broadcast to `MyOnBootReceiver`. Rename these so the code says what it does, with no change in behaviour.

In the load thread's run method the `FilteredCursor` is named `sql`. It is built from `placeRepository.queryShopsForDay(currentDay)`, handed to `activity.onDataReady` before `applyFilter()`, then set as `loadMessage.obj` and sent to `updateHandler`. The name suggests a query string, not a cursor. In `ShopListActivity.updateList` the same object is cast into `x` and passed to the `OpeningHoursAdapter` constructor or to `changeCursor`. `openHelp` builds an intent for `MyOnBootReceiver` with FLAG_CANCEL_CURRENT and sends it, which sets off the update checks and opens no help. I rename it `scheduleUpdateChecks` and update its call site, its closing comment, and the comment about a null saved state.

These are pure renames, so ordering, filtering, cursor closing and the savedInstanceState check stay exactly as they are. I keep one name, `filteredCursor`, in both classes so the thread and the handler read alike. I should search the rest of the project for other references to `openHelp`, probably none since it is private. No new test is needed. The existing list loading and rotation behaviour should simply still pass.